The match-limit check in MatchListPresenter still reaches its disk work through an old dispatcher name. Other callers across the codebase now use the descriptive dispatcher accessors. This one should do the same, so the project builds and stays consistent, with no change in match-count behaviour.

configCheck runs two disk jobs through withContext(AppDispatchers.DISK). The first is queryMatchActions over the window from beginTime to beginTime plus 24 hours. The second is saveMatchAction, which runs after the count, so the current attempt is not included in matchActions. The other files being updated in the same pass use AppDispatchers.diskDispatcher and ioDispatcher in place of the short constants. This caller needs to follow so it matches them, and probably so it still compiles if the old names are going away.

I'm only swapping the dispatcher reference and keeping the lambda form. I won't fold the query and the save into one withContext block, because the save has to come after isNext and allowMatchCount are computed. The ordering, the once-per-call save (even before showNoMatch), and the arithmetic in config.matches - matchActions.size - 1 all stay as they are. Any other uses of DISK in the project still need checking. A test should confirm that the count excludes the attempt being saved, and that the save happens on every path.